In LoadTablePageCounts.itemStateChanged, the local variable holding the event's item source is named `combo`. Yet it is compared against checkboxes like limitRowCB and numRecToSkipCB, not only the loadModeCB combo box. The name misleads readers and should describe what it really holds. Behaviour must not change.

The handler gets the ItemSelectable from e.getItemSelectable() and stores it in a variable called `combo`. It then branches on identity: loadModeCB, which is read with getSelectedItem and so behaves like a combo box, then limitRowCB and numRecToSkipCB, which are tested with isSelected and are probably checkboxes. Calling the shared value `combo` suggests only combo boxes reach this listener. That is wrong and could mislead whoever adds the next branch. The fix is to rename it to `source`, which matches the event's own vocabulary.

I will rename every use inside the method and leave the comparisons, the branch order and the enable/disable logic as they are. Because the variable is local, nothing outside the method is affected. I should still check the part of the method I haven't reread for any other `combo` references, so the compile stays clean. No new test is needed, but an existing one toggling the checkboxes would confirm that rowCountSB and numRecToSkipSB still enable and disable as before.